Meters and grid installations are tracked by block coordinates alone. A meter or station in the Nether at the same X/Y/Z as one in the Overworld collides with it, and removing one can drop the other's registry entry. Each dimension's blocks should be kept and removed on their own.

In the terminal block entity, the ghost-purge loops go through stale MeterRegistry entries and GridInfrastructureRegistry entries. They call unregister with only ghost.pos and then save once. Both entry types already carry a dimension field. The registries are being re-keyed by dimension plus position, using MeterRegistry.posKey, so a position-only unregister no longer identifies a single entry. Each call here needs to pass ghost.dimension along with ghost.pos. MeterBlock.onRemove needs the same treatment and takes the dimension from level.dimension().location().

I could try to keep a position-only overload that scans for a match. That would still pick an arbitrary dimension when two entries share the same coordinates, so I'm passing the dimension explicitly.

Other callers of unregister still need a look. The station block removal probably calls it too. A test should put a meter at the same coordinates in the Overworld and the Nether and check that they get distinct IDs. Removing the Nether one should leave the Overworld entry in place.